The audio player activity's menu handling, auto-play check and broadcast receiver use meaningless local names such as b, a, string, string2, stringExtra, stringExtra2, stringExtra3, intExtra and names with a trailing 2. That makes these paths hard to read and review. The share action also builds its text through a needless temporary with two branches. I want these locals to say what they hold, and the share-text building made plain, with no change in behaviour. Menu results, share text, auto-play decisions and broadcast handling must all stay exactly as they are today.

Right now onOptionsItemSelected keeps its result in a boolean called b. Every branch sets it. Refresh, goto-current-track, share and stop set it true. Shuffle on and off set it false on purpose so the base class still sees the selection. The repeat options set it true only when playlist is non-null. At the end the method falls through to super.onOptionsItemSelected when it is false. The value means "handled", so that is the name I'll give it. The control flow stays as it is, including the deliberate false returns that the existing comment explains.

The share branch has a small knot. When the current item is a URL, the code declares a String called string. If now_playing_text_extra is non-empty it gets that text plus a space, otherwise the text unchanged. It then sets now_playing_text_extra to string plus currentItem.uri. Appending a space only when the text is non-empty, then appending the uri, gives the same result without the temporary. After that, string2 holds the text actually sent, and it falls back to the listening_to string when the now-playing text is empty. I'll call it shareText. The empty check still tests now_playing_text_extra, not the renamed variable, and I'll leave it that way.

In the auto-play logic both branches work out whether the activity's playlist is the service's playlist. One calls it a, the other b. I'll call both samePlaylist. They sit in separate branches, so the shared name doesn't clash. The else branch still starts at false and sets true on a match. I could fold that into one assignment, but the point here is the names, so I'll keep its shape.

The broadcast receiver has the most generic names. On PLAYLIST_EXPANDED it reads the repeat mode, the shuffle mode and the manager's current playlist into locals ending in 2. The suffix was only there to avoid a clash, and inside that block it isn't needed. I'll use repeatMode, shuffleMode and expandedPlaylist. I do need to check that repeatMode and shuffleMode don't shadow fields the block reads afterwards. The block writes playlist.repeatMode and playlist.shuffleMode, but those are qualified, so they are unaffected. updateShuffleIndicator calls getShuffleMode() rather than reading a local. The string extras become status, state, nowPlayingText and errorMessage. The seek position int becomes seekPosition. Each of these sits in its own if or switch scope, so there is no collision.

Edge cases I'll keep exactly as they are. PlaylistStatus.valueOf still runs only after the null check. AudioService.State.valueOf still runs with no null guard, as its comment warns. The ERROR extra is only used when non-null. For share, the cases to keep straight are an empty prefix with a URL item (result is just the uri), a non-empty prefix (prefix, space, uri), and no current item (the listening_to fallback). Nothing outside this class refers to these locals, so nothing else needs to change.

A test should pin down the share text in those three cases, and that the menu returns true or defers to the superclass for each id the same way as now. Shuffle ids must still reach the superclass, and the repeat ids must defer when playlist is null. For auto-play, a paused service on the same playlist must not restart, while a stopped service must start.